Collection lookups across the session code go through helper calls such as y1.l_2.P, whose names do not say what they do and whose argument order (index before list) is unclear. They should use the standard Kotlin collection functions so readers can see the behavior at a glance.

In ViewModelCallback, the persona selection check finds the active session with y1.l_2.P(activeIndex, sessions) and passes the result to SessionViewModel.matchesPersona. The call sites nearby cast the result to ActiveSession and then test it for null, so P probably returns the element at that index or null when the index is out of range. That is what CollectionsKt.getOrNull(list, index) does, with the list first. I still need to confirm that P really does bound-check before relying on that. The same cleanup touches SessionCallbacks, SessionScreen, SaveConnectAction and MultiActionCallback, so the one call here should match those.

I am not writing a local bounds check, because getOrNull states the intent and keeps the null result. matchesPersona already receives that null for an empty list or a stale index. The key thing is to swap the argument order correctly. A test should select a persona while activeIndex is past the end of sessions. The condition should still run the update branch through mutableStateFlow.g(persona), and it should not throw.